Some spots in ObmeVio are harder to read than they need to be. significance() keeps a throwaway variable just to return it. The genre loop names its label genre1, and join() takes a one-letter parameter a. Tidy these for readability, with behaviour left exactly as it is.

significance() reads the string for its key from mem, falls back to an empty string when mem is null or the lookup yields null, stores the result in x, and returns x. The temporary adds nothing, so I return the elvis expression directly. In the genre-building loop, each element of the JSON path is wrapped in Mem and its label is appended with a ", " separator. Calling that label genre1 suggests a second genre rather than the text of the current one, so I rename it label, which matches the name join() already uses for the same thing. I rename join()'s ArrayNode parameter from a to array, along with its null check and forEach.

I am not adding helpers or merging the genre loop into join(). That could change separator or null handling, and the aim here is only clearer names. join() is private, so the rename probably affects nothing outside the class, though named-argument callers are worth a quick search. A test should confirm that significance() still returns an empty string when mem is null, and that the genres and join() output keep the separator between entries and never at the end.